The tutorial's last page still uses the old import package for its navigation extensions and old names for its login and home hooks. It no longer lines up with the shared fragment base and the relocated extension package, so the screen needs to follow them and build again.

The third tutorial page imports navigateWithDirections and setOnClick from the bare ext package. It overrides onLoginRequired and onHomeRequired to route into the login graph or the tab container graph. The shared base, BaseFragmentWithViewModel, now declares its abstract routing hooks as navigateToLogin and navigateToTabs, called when loginState resolves or from navigateNext. The extensions now live under app.ext, so this fragment's overrides and imports both point at names that probably no longer exist.

I'll rename the two overrides to match the base and switch the imports to app.ext. I'll keep each body exactly as it is, so login still goes to getLoginGraphAction and tabs to getTabContainerGraphAction. Renaming inside the fragment is better than keeping old aliases in the base, since the trial screen is being moved to the same names. Whether HiltTutorialThirdPageFragment's generated hierarchy reaches the new base still needs a look. A test should check that a guest-login failure opens the login graph and that success opens the tab container.